When a row is removed from the mod list, the rows below it can show the wrong content. Each row's layout is built from its own template, but after a removal the recycled views built for old positions get handed to the rows that slid up into those positions. Removing a row should leave every remaining row showing its own layout.

Today getInnerItemViewType returns the bare position, and onCreateInnerViewHolder uses that view type to index mModDataList and build the cell from that row's template via createView. When a cell is removed, the data is removed from mModDataList by identity and notifyDataSetChanged redraws all rows. After that the row that used to be at position 3 is now at position 2. The pooled holders for type 2 were built from the old row 2's template, so RecyclerView reuses them for the shifted row without calling onCreateInnerViewHolder. The cell keeps the wrong structure, because the type number no longer means the template it was built for.

I don't want to rebuild the view in bind, because that gives up the point of per-template creation. Clearing the shared view pool is also an option, but the pool is set from outside and may be shared. Instead I'll add a running offset to every type. On removal I bump it by the current list size before removing, so every new type lands past all types used so far. Creation subtracts the offset to index the list. Old holders then match no type still in use and get dropped.

The offset only grows. That is fine within int range for realistic removal counts. A test should remove a middle row and check that the following rows build from their own templates and not the removed row's.